The click-audio test reaches into VoiceUtil's private sound state by hand-rolled java.lang.reflect code. One helper walks three field names in a loop and returns null partway. The other pins each step to a concrete class (VoiceUtil, SoundPlayer, ISoundEffect) and wraps the lookups in try/catch that rethrows as AssertionError. That is a lot of boilerplate for reading two private fields. It also ties the test to the media module's internal class names. The reflective access should be short, consistent with the other Robolectric tests, and independent of which class in the hierarchy declares each field.

Today `pool()` starts from `VoiceUtil.getConstanceVoice()` and follows "soundPlayer", "soundEffect", "soundPool" with `getDeclaredField` on each object's runtime class. It returns null if any link is null. `clickLoaded()` instead names the declaring classes explicitly. That matters for `soundIdMap`, which lives on `ISoundEffect`, probably a base class of whatever concrete effect is in use. It then reads the `SparseIntArray` under its own lock and checks the entry for `VoiceUtil.CLICK`. The two helpers duplicate the path to the sound effect and handle failure in two different ways.

Robolectric already ships `ReflectionHelpers.getField`, which searches up the class hierarchy, sets accessibility itself and throws unchecked exceptions. I'll use it for both helpers. The shared path becomes one `soundEffect()` helper that returns the effect object. `pool()` and `clickLoaded()` both read from it, so the `SoundPlayer` and `ISoundEffect` imports can go. I prefer this to keeping the generic loop, because the loop uses `getDeclaredField` on the runtime class and would miss `soundIdMap` declared on a superclass. The explicit-class version drags internal types into the test.

One edge case: the old `pool()` returned null when soundPlayer or soundEffect was still null. With the helper, a null intermediate makes the next `getField` call fail instead of quietly yielding null. Any caller that relies on `pool()` being null before the effect exists needs a look. If the chain is built early enough that only `soundPool` can be null, the result is unchanged. I should check that before trusting it. The `synchronized (map)` block stays, since the map is filled on an IO thread.

The same cleanup applies to `AppActiveManagerTest.openSpanBegin`, where `beginTime` moves to `ReflectionHelpers.<Long>getField` and is auto-unboxed. The tests should keep pinning the same things: the click sample eventually appears in `soundIdMap`, the shadow sound pool reflects what was played, and the open span begin reads 0 when nothing is open. Only the plumbing changes, so the existing assertions are the check.